Across the network callbacks, error codes in ResponseError are raw numbers: -1 for a generic failure and -2 for a missing connection. A reader has to guess what these mean, and the values can drift between callbacks. Give them clear names that are used the same way everywhere.

SimilarCarsCallback builds a ResponseError in three places. A non-successful response gets an empty message list and -1. A NoConnectivityException in onFailure gets the "no internet connection" string and -2. Any other throwable gets the "something went wrong" string and -1. The same literal pair shows up in FilterClassifiedItemsCallback, SendAuctionRequestCallback, SaveNotificationTokenCallback, BidsCallback and the user and password callbacks. Callers probably branch on these numbers, so a typo in any one callback would go unnoticed.

I'll give the two values names in NetworkErrorCode, UNKNOWN_ERROR and NO_INTERNET_CONNECTION, and use them at every site. I won't add a helper that builds the whole ResponseError, because message lists and response wrappers differ from callback to callback. ResponseError's constructor type has to keep accepting the named values. If the values stay -1 and -2, consumers that still compare against literals keep working, but they need a look. UpdatePasswordCallback's comment says both of its failure branches use -2, which needs checking. A test should pin each onFailure branch to its code and the bad-status path to UNKNOWN_ERROR.